The network link duplicates game knowledge. It spells out the spawn message twice: once when the host spawns a unit and again when a joining player catches up on existing units. It also works out on its own which building is each team's flag and how a tile maps to a pixel position. It also records a status string and a ping that nothing in the game displays. I want one source for each of these rules, so the host and the joiner cannot drift apart, and the unused state gone.

Right now `spawn` builds the SPAWN byte array inline. The catch-up loop that sends every unit to a newly joined player builds the same array again, next to a PLACE array for units not yet spawned. If the spawn layout ever changes in one place and not the other, a late joiner would decode units differently from everyone else. So I want a single private static builder for the spawn packet that both paths call. The PLACE packet has only one use, so it stays inline.

`applyFlag` repeats the team-to-flag mapping that `Game` already keeps in `flagOf`. I'll make `flagOf` package-visible and call it, so the rule about team 1 owning `leftBuilding` lives in one place. The drop branch places the flag with `x * 30 + 15`, the same tile-centre arithmetic `Game.returnFlag` uses. Both should go through `followUnit` with plain tile coordinates, which probably centres the building on the tile the same way. I need to confirm it really behaves like the old `setPosition` call before relying on it. The null check on the flag stays in place, and the pickup and return branches keep their current behaviour.

The `status` and `ping` fields are written only by `writeString` and `writeLong`, and nothing reads them. I'll drop the fields but keep both methods as empty bodies, because they satisfy `StatusSink`. A comment will explain why they do nothing.

A test should check three things. First, a spawn broadcast and the catch-up message for a spawned unit produce identical bytes. Second, a drop event puts the flag at the same pixel position as before. Third, the return event still sends each team's flag back to its base tile.